The start command launches the launcher Activity under Robolectric and prints its first screen's text and a picture of it. Today it does this without a backend. It idles the main looper only once, so it captures Home before any data arrives, and the output and start-screen.png show an empty or loading screen. The command should serve real-looking data and wait until Home has filled in, so the printed text and the picture reflect what a user actually sees.

Right now StartApp builds MainActivity, calls ShadowLooper.idleMainLooper() once, then reads the decor view's text and draws it into target/start-screen.png. Home loads its data on other threads, and nothing is serving that data. A single idle only drains what is already queued on the main looper, so the capture happens before any result is posted back. The screen test for Home and Categories already handles this. It calls startStub() and gets a stub server the app's settings point at, then polls until "Genres" appears. I'll reuse that same startStub/close pair from the repository test helpers rather than build another fake, so the start command and the test see the same data.

The wait should be a loop: sleep briefly, idle the main looper, and check visibleText(root) for "Genres", since the test uses the genre row as its sign that Home has finished. I'll cap the loop at 30 seconds. If the stub or the app misbehaves, the command should still print whatever is on screen and save the picture instead of hanging or failing, because this is a viewer, not an assertion. The test moved to idling with a 20 ms clock advance so layout passes run. The plain idle might leave the snapshot short of layout, which probably needs a look if the picture comes out blank. At the end I close the server once the PNG is written.